When a Component is drawn through the Dream Sakura font renderer, its style is lost. Bold, italic, colours and other formatting are dropped, and the text comes out as plain characters. The renderer should honour the Component's own style, as the vanilla font does. Styled chat, tooltips and UI labels should look right, and measured widths should match what gets drawn.

Today DSFontRenderer's m_272077_ override takes the Component, flattens it with getString(), and rebuilds a FormattedCharSequence from that string using the empty style (Style.f_131099_). It then passes that sequence to renderWithFastPath. Every style on the component or its siblings is discarded before any rendering happens. Bold text therefore draws with the narrower non-bold advance, and the returned x position disagrees with what width measurement reports for the same component. The fix is to pass component.m_7532_(), the component's own visual-order sequence, which carries the per-span styles. I will not try to reapply styles to the flattened string myself, because that would duplicate what the component already provides. The fast-path callback receives the sequence as-is, so it should work without other edits. I still need to check that the fast path itself reads styles and does not assume plain text.

The test should check the visible consequence. I will construct a DSFontRenderer from the client font's glyph source and build a bold Component "ab". Then I assert that the value returned by m_272077_ at x 0 equals m_92724_ (the width) of the same component's visual-order sequence. With the style dropped, the returned advance falls short of the measured bold width, so the assertion catches the regression.